Screens apply the same click-feedback styling to back buttons, date selectors, action buttons and setting rows through a different helper name on each screen. Examples are applyPressEffect, styleView, setRippleBackground, applyClickColor and setTint. The same visual effect has no single name, so it is hard to maintain. Every screen should reach it through one consistent entry point. The calendar permission setup call in the duplicate-shift screen also needs to match the helper's current API.

In this activity, the date selector layout and the back button get their press highlight from ViewUtils.applyPressEffect. Each call passes a color resource plus two sizes of 100. Other screens call the same kind of effect styleView, setRippleBackground, applyClickColorSized, setRoundedBackground, styleButton, setButtonTint or setTint. Some of them also switch from the com.pack.myshiftwork.Utils ViewUtils to app.util2.ViewUtils. I am renaming every call site to setRipple, keeping the arguments as they are. I am not adding a wrapper per old name, because that would keep the fragmentation alive. The helper probably needs two overloads, one with only a color and one with color, width and height. This file calls only the sized form. I still need to check which ViewUtils this file imports.

In the calendar-ID routine, CalendarHelper.checkPermission(context) becomes CalendarHelper.init(context), followed by the existing hasPermission() check. I need to confirm that init sets up the context-dependent state that hasPermission reads, so the permission branch behaves as before. A test should check that pressing the back button and the date selector still shows the ripple in the same colors, and that calendar IDs are listed only when permission is granted.